The failover code that adds a volume to a volume group's SCSI map casts the volume list through an intermediate type before reaching the map type it needs. The cast chain is noisy and confusing to read. It should be a single cast, with the mapping behaviour left exactly as it is today.

In the failover class, after the VG information is retrieved, tmpGrp.getVolumeGroupList() returns an NIVolumeGroupVolumeList. The code casts that value to NIVolumeGroupSCSI and then to NIVolumeGroupSCSIMap before calling add(volID, lunNum). This happens in two places: the first attempt and the retry inside the loop. The inner cast to NIVolumeGroupSCSI serves no purpose. At runtime only the outer check against NIVolumeGroupSCSIMap matters for whether add can be called, so the middle step just makes the code harder to follow. It is the same kind of leftover cast being cleaned up elsewhere in the project, such as around getRelationshipList and withdraw.

I'll cast testList straight to NIVolumeGroupSCSIMap in both places and change nothing else. One check is needed first: I have to confirm that NIVolumeGroupSCSIMap stays cast-compatible with NIVolumeGroupVolumeList, so the direct cast still compiles. For behaviour, a test should confirm that mapRetVal from testMap.add is unchanged. It should also confirm that the retry path still re-fetches the group and adds again.